The practice fragments tell the learning-flow host about answers through several different callbacks, and some go through awkward default-argument helper calls. The same event should reach the host through one consistent pair of callbacks, so hosts handle finished questions and reported answers the same way everywhere.

In the true/false fragment, both answer handlers add the result for the current segment and step, then call operate?.correctLearnCard(learnResult, learnInfo). Later, when an answer is recorded, the fragment calls setLastLearnResult if the item is the last one and errorLearnCard otherwise. Other fragments reach the host in other ways. The preview fragment uses submitResult, and the choose fragment calls LearnFlowListener.LearnFlowDefaults helpers, passing raw mask and marker values. So one kind of event goes by three or four names, and a host has to implement each one to stay correct.

I'm moving every caller onto doOnFinishQuestionClick for a finished question and reportCurrentAnswer for a non-last answer. I'm not keeping correctLearnCard as an alias, because that would just carry the naming split forward. The true/false fragment doesn't pass a correctness flag, while the choose fragment passes isRight. So the true/false calls probably depend on the interface default, and I need to check that this default means "right" for these paths. The last-item branch stays on setLastLearnResult. Tests should check three things: each answer fires exactly one finish callback, a non-last answer fires reportCurrentAnswer, and the last item fires only setLastLearnResult.